Across the adapters and activities, amount, odds and rebate strings are formatted by passing them into free-standing helpers, for example removeZero(item.odds) and zeroToDouble(item.amount). Call sites should instead read as calls on the value itself, in the same style as the project's other Kotlin string handling. What is displayed must not change.

In ShowOrderAdapter, three places trim trailing zeros by wrapping the value in removeZero(...): the odds after the "@" prefix, the bet amount, and the may-win field. The may-win field chooses winAmount when orderStatus is "2" or "3" and mayWin otherwise. The same wrapping style appears throughout the other adapters and activities. Since the helper is becoming an extension on String, every call site needs rewriting to the receiver form, such as item.odds.removeZero(). In the may-win case the whole if-expression must be parenthesised before calling .removeZero(), so the trim still applies to whichever value was chosen.

I'm keeping the conversion purely mechanical: same inputs, same output strings. I probably need to check that odds, betAmount, winAmount and mayWin are non-null Strings. If any is nullable, the receiver form won't compile without a nullable-receiver extension. A test should confirm that "1.500" still renders as "@1.5", that whole numbers drop their decimals, and that statuses "2" and "3" show the trimmed winAmount.